VideosObserver, which grants an award after a video is watched, still uses the old award class from the tracker package. That class has moved to a shared models package with a different API, so this observer no longer builds and no longer records awards. It should be updated to the new award model.

Right now VideosObserver imports Award from app.tracker. It filters awardsViewModel.awards by reading the public type field and comparing it to the current AwardType. If no award of that type has been earned, it formats start and end dates and calls awardsViewModel.addAward. Award now lives in app.models. There the type is reached through getAwardType() rather than a field, and the view model's way to record a new entry is saveAwardEntry with the same four arguments. AwardType stays in app.tracker, so that import is left alone.

The fix is the smallest one that matches the new API: switch the import, call the getter in the filter, and rename the save call. I could instead cast through some adapter or keep a shim for the old class, but that just keeps two models alive. The guard logic stays as it is, including setting the flag after saving and before the dialog. A test should check that when awards already holds an entry of the current AwardType, no new entry is saved, and when it doesn't, exactly one entry is saved with count 1.